Every busy button across the app builds its own label-or-spinner content inline. The register form's "Create Account" button is one of them, and login, trip creation, load-more, refresh, tutorial and incident buttons are others. Spinner sizes, colours and labels have drifted between screens. Those buttons should draw their content from one shared, per-screen definition so they look and behave consistently.

Today the register form's submit button in RegisterFormContent checks isLoading itself. When loading, it shows a white CircularProgressIndicator with a 2.dp stroke. Otherwise it shows "Create Account" in bold. The button stays disabled while loading. Login does the same with "Log In". Other screens vary: CreateTripScreen sizes its spinner at 20.dp, LoadMoreButton at 18.dp, and the incident form shows "Submitting..." text instead of a spinner. I'm routing all of them through the shared SignatureSwitch content. A RowScope helper takes the flag and a per-screen variant number, so each button keeps its own label while the drawing lives in one place. The register form gets variant 9, next to login's 8.

The button's onClick, enabled state and sizing stay as they are. Only its content changes, and the unused CircularProgressIndicator import goes. Some variants, like the tutorial dialog's, use the flag to pick a second label rather than as a busy state. SignatureSwitch itself also needs its imports adjusted. A test should check that variant 9 shows "Create Account" when idle and a spinner while loading.